The report-service screen shows an empty phone field, because nothing ever fills in the phone number it displays. Its submit check reads the number back from that field. It should show the logged-in shop's mobile number so that a report carries a contact number.

Right now BindViewData only puts phoneNum into mTvPhone. Nothing in it assigns phoneNum, and the submit check reads the number back from that text view. The field therefore probably stays blank, and the check works from an empty value. The login screens already store the shop's Data under the Hawk key "user", and that Data carries a mobile field. Reading the number from there is cheaper than another request for the basic shop info. That stored Data is also the same shape that ShopBasicInfoActivity shows from its own request.

The edge case is no stored user, for example after a logout or a cleared store. I'll treat a null Data as a null phoneNum rather than letting it crash. setText then shows nothing, and the submit check handles that as it would an empty field. I need to import Data and Hawk. A Robolectric test should put a Data with a known mobile under "user", start the activity, and assert that the phone field shows it. It should also start the activity with nothing stored and check that it still opens.